The scroll-aware floating action button listener extends a nested type and overrides a method with single-letter names that do not match the Material FloatingActionButton API. It should hook into the library's real hide callback so a hidden FAB becomes INVISIBLE and keeps its layout space.

Right now ScrollAwareFabListener extends FloatingActionButton.a and overrides a(FloatingActionButton), which sets the button to View.INVISIBLE. Those names are unclear, and the Material library's FloatingActionButton does not publish them. Its hide-callback type is OnVisibilityChangedListener, with onShown and onHidden. So the class probably does not compile, and even if it did, the library would never call a() when the button finishes hiding. The FAB would then end up GONE by default, and the layout would collapse. The fix is to extend OnVisibilityChangedListener and rename the override to onHidden, keeping the body as it is. With a real supertype, @Override now checks the signature for me. I only need onHidden, because the default onShown already does what I want.

The constructor takes a ScrollAwareFABBehavior but does nothing with it. I am leaving it alone, since ScrollAwareFABBehavior probably creates this listener that way. That call site still needs a look so the whole build lines up. A test should pin down that calling hide with this listener leaves the FAB at View.INVISIBLE rather than GONE.